The screen-level tests cannot reach anything that comes after a purchase the way a user does. The congratulation test opens its screen directly with a hard-coded product, so nothing proves that a first subscription actually leads there. The only way to buy on the trial paywall is a private helper inside the billing test. It also fakes the store's answer by reflectively calling onActivityResult with a fixed request code. Several tests also start with a reflective tweak to the app's API client. I want any test to be able to buy on the paywall the way the app is really driven.

Today the shared test helpers include deliverOnMainThread. It reaches into the app component through reflection, pulls the Retrofit instance out of the ApiService proxy, and swaps its callbackExecutor and the DefaultCallAdapterFactory executor for a main-looper handler. It then clears serviceMethodCache. BillingHSTest, BoostFragmentTest and GenderPromptTest call it first thing. BillingHSTest also has a private buyOnPaywall that signs a user in, seeds the "kasha" paywall config and opens KashaStepsActivity. It taps the action button and waits for nextStartedActivityForResult. It then invokes Activity.onActivityResult by reflection with request code 4002 and an intent it builds itself.

That helper is too tied to one test. It creates its own user, so a caller can't prepare the user first. It hard-codes a request code the paywall may not use. It also ignores the intent the app actually started and answers with a made-up one, so the test checks its own guess instead of the app's real exchange with the store page. Meanwhile the congratulation test calls CongratulationActivity.newInstance with "1month_sub_19_99", which never exercises the path that opens it after a purchase.

My plan is to move the flow into the shared helpers as buyOnPaywall(id, data, signature). The caller owns the user id, so any test can sign in, add its own server state and then buy. The trial product's key becomes a shared TRIAL_SKU so the seeded bundles and the tests' purchase data agree. For the store page I'll take the started intent with nextStarted() and hand it back through Robolectric's shadowOf(paywall).receiveResult with RESULT_OK. The page intent itself carries the answer, the one IapClient.setTestPurchase prepared. That way the request code is whatever the paywall actually used, and the reflective onActivityResult call goes away. If no page starts, I throw an AssertionError with the trail rather than get a null later.

deliverOnMainThread goes away in the same step, and its callers have to drop it: BoostFragmentTest, GenderPromptTest and the billing test. I still need to confirm that API results reach the main thread without it. Probably that is handled by the app's setup under test, and that needs a look before I remove the call. The helper ends by waiting for a "payments/huawei" request and asserting on it with the trail. That way a failure says what the server got and what the screen shows.

The congratulation test should pin down the real outcome. An allowed purchase bought through the paywall should make the next started activity CongratulationActivity, and that screen should list the unlocked features. BillingHSTest keeps its own assertions on what was sent and granted. Both tests clear the test purchase in @After so no purchase carries over into another test.